In Player's pointer handling, the local that holds the camera's position is named heroPosition. It is then passed as the ray origin when picking the closest interactable, so readers may think picking starts from the hero. Rename it so the code says it is the camera position, with no change in behaviour.

When nothing else takes the click, the handler reads engineControls.getCamera().position into a local called heroPosition. It builds a pick ray from the camera at the current pointer position and passes that local, the ray and the hero itself to getClosestInteractableIntersected. The value really is the camera's position. The name wrongly suggests the hero's world location is the origin, and the hero is also an argument to the same call, which makes the mix-up easy. I am renaming it to cameraPosition. I am not switching the argument to the hero's actual position, because that would change picking, and the ray comes from the camera anyway.

The rename is local, so no signatures or callers change. The same kind of naming cleanup is happening in the recipe, item and collision-map code: recipeFactory becomes resourcesFactory, target becomes targetX, and helpLeft and specialWidth become scaledWidth. Since behaviour stays the same, I need no new test. Existing click and picking behaviour should still pass as before.